When the walkthrough runs more than once in the same process, snackbars from a later run misbehave. Material's snackbar queue still counts the previous run's snackbar as the one on screen, so new ones wait or never appear. Each run should start from a clean snackbar state, like the other static state we reset.

The `Recorrido` setup already clears static leftovers between runs. It empties `MainActivityMenu.txtBucador`, sets `filtroTipo` to 0 by reflection, and nulls the `INSTANCE` of `AppDataBaseGasExpress`. It does not touch Material's `SnackbarManager`, a process-wide singleton. That singleton keeps a reference to the current snackbar record. After a run ends, its activity is gone, but the manager still thinks that snackbar is showing. The next run's `show()` probably queues behind it or gets dropped.

There is no public reset API, so I do the same as the existing lines. I look up `com.google.android.material.snackbar.SnackbarManager` by name, make its static `snackbarManager` field accessible, and set it to null. The next `getInstance()` then builds a fresh manager. The field name is library-internal and could change on a Material upgrade, which would fail loudly with a reflection error. A test should run the walkthrough twice in one process and check that the second run's snackbar actually shows.